ResponseLogger implements Volley's Response.ErrorListener and the Play services task OnCanceledListener and OnFailureListener. Its callbacks currently carry unclear short names, and it imports the listeners from an unclear G3 package. Its overrides should use the real framework interfaces and callback names, so the class reads clearly and matches the libraries' contracts.

Today ResponseLogger imports OnCanceledListener and OnFailureListener from a package called G3. Its @Override callbacks are named d(VolleyError), e(Object) and o(). These names say nothing about what they handle. They only compile against interfaces whose methods carry the same short names. I want the class to implement com.google.android.gms.tasks.OnCanceledListener and OnFailureListener directly. Then the overrides must take the names those interfaces and Volley declare: onErrorResponse, onResponse and onCanceled. The bodies stay as they are. The error switch on this.type still logs, onResponse still only casts to JSONObject, and onCanceled still logs "Update check canceled".

Because @Override is on each method, the compiler confirms every rename matches a real interface method. The imports and the names have to change together, or the build breaks. Other code that calls d, e or o on this object directly probably needs a look, and the G3 types may have other users. The OnFailureListener method is not among the parts touched here, so its name needs checking too. A test should pin down that a VolleyError sent through Response.ErrorListener reaches the per-type logging, and that cancelling a task logs the cancel message.